The activity's accessors for the top-bar spinner and the news text view are being renamed to getter-style names. The news ticker click handler still calls the old names, so it no longer compiles. It needs to use the renamed accessors with its behaviour unchanged.

When the ticker is tapped, the handler in NewsTickerClickListener has two jobs. In one branch it switches to the next top bar: it saves the new index through MainActivityOptions.setTopBar, selects that index on the activity's spinner, and queues a "newsticker disabled" snackbar. In the other branch, when there is a message, it clears the TickerView, pads the toolbar text, adjusts span contrast on the news TextView and sets the message there. Both the spinner and the TextView are reached through the activity's accessors, which are taking getter-style names, so topBarSpinner() becomes getTopBarSpinner() and newsTextView() becomes getNewsTextView().

The fix is only to call the new names. Keeping the old names as aliases would leave two ways to reach the same view, so I won't add them. Other call sites of the old accessors probably exist elsewhere and still need a search. A compile check of this file is the main test. A ticker-tap test should still select the right spinner index and show the message text.